The video repository contract is currently referenced as LockDefaultsProvider. That name describes only the lock default, not the role it plays as the playback/video repository the app injects everywhere. Call sites, constructor parameters and injection should use a name that says what the dependency is. Behaviour must not change.

Today HomeFragment casts viewModel.videoRepository to PlaybackController. When it calls playUrl, it passes LockDefaultsProvider.defaultCheckLock as the lock flag. The same type is used across the app in several roles: VideoController implements it, and PlayerViewModel, LiveViewModel, OnDemandViewModel and DynamicDataViewModel take it as a constructor parameter. TvMetadataFragment holds it as a lateinit field, filled by a cast in the Java injector. Everywhere the variable is called videoRepository, but its type says "lock defaults", and the two don't match. I'm renaming the type to VideoRepository. I'm not adding a new interface beside the old one, because that would leave two names for the same contract.

In this file the work is only the import swap and the defaultCheckLock reference. The value stays the same, so playUrl gets the same flag it gets now. The rename has to land in every file at once: the other Kotlin files, the Java injector cast, and the fully-qualified type in CytaZappingHelper. Any file that still refers to the old name will fail to compile. The compile itself is the main check. A test might also pin down that playUrl still gets the same defaultCheckLock value.